The news detail screen no longer builds against the updated base activity classes. They now expect the layout resource to be supplied a different way, and the string-resource lookup for the offline toast has changed form. The screen should compile and behave as before.

Today NewsDetailsActivity passes its layout through a constructor parameter declared as `override val layoutRes`, defaulting to R.layout.activity_news_details. That only works while the base declares a property with that name. The base side probably now declares the layout as an overridable getter function, so a property override no longer matches it. Several sibling activities hit the same mismatch, including NewsListActivity, SearchActivity and LectureDetailsActivity. I keep the constructor default and make the parameter a private val. A one-line override of the getter then returns it, which keeps the existing constructor signature and the default layout intact. The alternative is dropping the constructor parameter and hardcoding the layout in the override. That would drift from the pattern the other activities follow.

In onItemClick, the no-network toast calls getResString as an extension on the string id. That form probably no longer resolves, so I call it with the id as an argument. Where that helper now lives still needs a check. Behaviour should not change: the toast still shows internet_is_not_connected and returns early. A build plus opening a news item offline should confirm it.